In the game canvas, the keypad handling compares key codes against raw numbers: 50, 56, 52, 54 and 53 stand for the 2, 8, 4, 6 and 5 keys. The font is built from the literal arguments 0, 0, 0. Someone reading this code has to already know the ASCII values of the keypad digits and what the zero font arguments mean. The code should use the platform's named keypad and font constants so the intent is plain. In-game navigation and selection must behave exactly as they do today. The menu screen's key handling should be brought in line the same way.

Today the in-game switch in `MatchGameCanvas` handles each direction with a pair of cases. One is the negative game-key code (-1 to -5). The other is a bare integer for the keypad digit: 50 moves up, 56 down, 52 left, 54 right, and 53 acts as Enter. The only hint to their meaning is a trailing comment. The font field calls `Font.getFont(0, 0, 0)`, which reads as nothing in particular. The behaviour is fine; the problem is readability and the risk of someone "fixing" a number they don't recognise.

`MatchGameCanvas` extends `GameCanvas`, so it inherits `Canvas`'s `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5`, and can name them unqualified. These are the digits' character codes, so the switch compiles to the same values. For the font I'll spell out `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_MEDIUM`. These are all zero in MIDP, so the font object is identical.

I'm leaving the negative codes alone. They are device-specific soft/arrow codes with no portable named constant. Mapping them through `getGameAction` would change behaviour on some handsets, which is out of scope here.

`MenuScreen` doesn't extend `Canvas`. It needs an import of `javax.microedition.lcdui.Canvas` and the qualified form `Canvas.KEY_NUM2` and so on for its menu and language-selection switches. Duplicate case labels would be a compile error, so if any constant collides with another label the compiler will tell me.

A test, if any, should pin that pressing 2/8/4/6 still wraps the selection across rows and columns as before, and that 5 still triggers the Enter branch, including the board-cleared image-saving path.